When the user taps add on one of the description form's attachment views, the attachment action sheet should open. Choosing browse should then launch the picker for that view. Today the tap only refreshes the form's state. The picker choice does not follow the view that was tapped, so files can go to the wrong list or nothing launches.

Today, cases 6, 7 and the default branch of FragmentArgumentLambda write a value into descriptionFormFragment.optionalMode and then call DescriptionFormFragment.refreshState. But onBrowse decides which launcher to use by reading attachmentTarget. Per its doc comment, 1 selects the form-attachment launcher, 2 selects the additional-attachment launcher and any value other than those it lists launches nothing. Nothing in these handlers writes attachmentTarget, and refreshState does not open any sheet. So the tap never reaches the picker with the right target.

I rename attachmentTarget to attachmentMode so the field's name matches what the click handlers set, and I update onBrowse to read it. Each handler assigns 1, 2 or 0 to attachmentMode and then opens the sheet through showAttachmentActions. The assignment must come first so that the browse action sees the new mode, and I keep a comment saying so.

Other references to the old field and to refreshState from these paths still need checking. A test should tap each attachment view, choose browse, and confirm that the matching launcher fires. It should also confirm that an unrecognised mode launches nothing.